Two places, OfflinePackageManager's cache-clearing path and CleanScheduler's delayed clean, each carry their own copy of the same Rx boilerplate. That boilerplate wipes the package file cache off the main thread and prints any error. The copies can drift apart, and callers have to know about Rx schedulers. The background clean should live in one shared helper that both use, with the same behaviour as today.

Today OfflinePackageManager, once it has confirmed it is initialised, builds an Observable.fromCallable that calls PackageCacheUtils.clearFileCacheImmediate(appContext). It subscribes on Schedulers.io() with an empty onNext and an onError that calls printStackTrace. CleanScheduler does the same thing inside a Runnable posted with postDelayed to a main-looper Handler. The two blocks are identical apart from the context variable. I'll move that block into PackageCacheUtils as a static clearFileCacheInBackground(Context). PackageCacheUtils already owns clearFileCacheImmediate, so the io-scheduler detail stays next to the work it wraps.

Behaviour should not change. The clean runs on the io scheduler, and a failure is printed rather than thrown into the caller. clearFileCacheImmediate still records lastCacheClearTime, and the early return when the manager is not initialised stays. OfflinePackageManager keeps Action0 but drops the Callable, Observable, Action1 and Schedulers imports. CleanScheduler drops the same set minus Action0, and PackageCacheUtils gains them. A test should pin down that the helper returns without blocking, that the cache gets cleared, and that an exception inside the clean does not reach the caller.